The protector spam repository factory still hands its repository a dispatcher of the old TaskDispatcher type. The neighbouring DI code is moving to plain Kotlin coroutine dispatchers, so this factory no longer lines up with how the dispatcher is bound and consumed. Its parameter null checks also go through a helper whose name (a7.b_2.m) says nothing about its purpose. I want the factory to accept and pass on a standard coroutine dispatcher, and its null checks to use the usual Kotlin parameter checks, so it reads and behaves like the other migrated factories.

Today ProtectorSpamRepositoryFactory keeps four providers: the ConfigApi, a TaskDispatcher, the EmptyMarker and the CallerIdProvider. Its constructor and its static create take the same four, in the order API, dispatcher, marker and caller-id provider. provideProtectorSpamRepository reads IntegrityInstanceHolder.value into a local. It then runs each argument through a7.b_2.m, which is unclear by its name alone but is clearly used as a null check with the parameter name as the label. Finally it constructs ProtectorSpamRepositoryImpl with the four values in that order.

The need comes from the surrounding migration. CallerIdViewModel now takes a CoroutineDispatcher for ioDispatcher. AnalyticsFactory, NetworkRepositoryFactory, EmitterModule, NetworkManagerFactory and RemoteDataSourceFactory are all switching their null checks to Intrinsics.checkNotNullParameter. This factory still speaks TaskDispatcher, so its generic types and its static signature disagree with a graph that is probably binding kotlinx.coroutines.CoroutineDispatcher. I still need to confirm that ProtectorSpamRepositoryImpl's constructor takes a CoroutineDispatcher in second position, because that is what this factory has to feed it.

I will keep the change narrow. Only the dispatcher type moves, in the field's Provider generic, the constructor's parameters, create, and provideProtectorSpamRepository. The field names stay as they are, since the class comment says they follow the repository's parameter names and dispatcherProvider still fits. I considered a small adapter that wraps a TaskDispatcher into a coroutine dispatcher, which would leave callers untouched. That would keep two dispatcher abstractions alive for the same job, while the rest of the graph is clearly committing to one. For the checks, I'll import Intrinsics at the top and call checkNotNullParameter with the same four labels. Some sibling files write the fully qualified name inline instead, but the ViewModel and AnalyticsFactory use the import, and that reads better here. The IntegrityInstanceHolder read stays where it is, and the argument order into ProtectorSpamRepositoryImpl is unchanged.

Other things still need a look. The factory's get() method probably pulls from dispatcherProvider and passes the value to provideProtectorSpamRepository, so that has to compile against the new type. Whatever module provides the dispatcher must expose a CoroutineDispatcher binding, with a qualifier if several exist. Anything else that still calls create with a TaskDispatcher provider will stop compiling, which is useful because it surfaces the remaining call sites. I should also check whether TaskDispatcher has any users left once this is done.

A test should call provideProtectorSpamRepository with a real dispatcher, such as Dispatchers.IO, and check that it returns a ProtectorSpamRepositoryImpl. It should also check that a new instance comes back on every call, as the doc comment promises. It should pass null for each argument in turn and assert that the failure names the matching parameter: "protectorSpamApi", "dispatcher", "applicationInfoHolder" or "uuidProvider". A further test should go through create(...).get() with stub providers, so the wiring from providers to the static method is pinned too.